The list screen that shows a saved account's downloads or the liked items is hard to maintain. Its calls into the RecyclerView adapter and item animator use single-letter methods whose meaning is unclear, and its history-database calls have names that do not say what they return or delete. Nobody can tell whether toggling select mode, deleting items or reloading does the right thing without tracing each call. The screen should behave exactly as it does now, but every call should plainly state its intent, using the same vocabulary as the other screens that share the database.

This activity drives a RecyclerView of history items. It switches between account mode and like mode based on the intent extras. It has a select mode that shows a delete icon, and it can delete checked items together with their files. Every interaction with the adapter and animator goes through members named k, m, l, x, R and v, plus a cast to a class named k. From how they are used I can infer the intent. k() follows a select-mode toggle and a reload, so it is a full refresh. m(i) runs once per checked position other than index 0, so it is a removal notice. l(0, items.size()) follows a removal, so it is a range change. x(true) is set just before setAdapter, so it turns on stable ids. R(false) and v(0L) on the animator switch off change animations and set the change duration to zero. None of this is readable as written.

I want to express each of these through the public RecyclerView API: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, setHasStableIds, and SimpleItemAnimator's setSupportsChangeAnimations and setChangeDuration. I considered a thin helper around the adapter, but the direct calls are already the idiom that every reader knows, and a wrapper would add indirection without adding meaning. The animator cast to SimpleItemAnimator should hold, because the RecyclerView default animator should be a subclass of it. setHasStableIds still runs before setAdapter, which is the order RecyclerView requires. Whether MediaAdapter overrides getItemId meaningfully still needs a look, since stable ids depend on it.

The history database has the same problem, and it crosses files. In this activity, queryByAccount actually lists an account's recent files, so it becomes listRecentFiles. queryLikes returns the visible liked items, so it becomes listLikedVisible. deleteItem deletes by id, and deleteAccount deletes the account row, so they become deleteById and deleteByAccount. The account check matters most: countByAccount decides whether the account row is removed after a deletion, and the name has to say what it counts. I am renaming it to countOtherFilesByAccount. Because the database methods get new names, every caller has to move at the same time. MediaListFragment, UnlockAdapter and probably others call countByAccount, getAllItems, getAccounts and similar methods. The AlertDialog builders in AlbumListAdapter and UnlockAdapter use the same kind of single-letter calls (f, g, i, a, e), and I want to convert those to setMessage, setNegativeButton, setPositiveButton, create and getButton at the same time. The reflective field lookup there uses the literal "d". It only works if the name matches the real field, so it should ask for mAlert.

Behaviour has to stay the same in the delete path. The loop removes items with notifyItemRemoved(size), where size is a variable and not the loop index, and then signals a range change over the whole list. The account kept in n is the one from the lowest checked index, and it stays null if nothing was checked. The later count and delete use that n. I am changing names only, not this control flow.

The other edge cases stay where they are. If the userImgPath extra is missing in account mode, the NullPointerException is caught and the rest of the setup is skipped. With neither extra set, no adapter is created. Both paths keep their current handling.

For verification, the project has to compile against the public API with no single-letter calls left. A test should pin down several things. Toggling select mode shows and hides the delete icon and refreshes the list. Deleting checked items removes their rows and files. The account row disappears only when its last file goes. Like mode and account mode still load the same rows as before the renames.